The composable lambda holders use homegrown functional interfaces, such as Action2 from a local functions package and base.Unit, instead of the Kotlin standard ones. The Compose runtime and other Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these holders don't line up with them. ColorListLambda should present itself as a standard two-argument Kotlin function, and it should pass its content callback using that same standard type.

ColorListLambda extends DataOption and implements the local Action2 interface. It imports base.Unit and functions.Action2. In render, kind 0 casts content to Action2 before calling SettingsAction.SettingsSection, and every other kind goes to AppComposables.GoalSummaryScreen with a NavController, a Context and a String. The custom interface types are the problem. Anything expecting a Kotlin Function2 or kotlin.Unit cannot use these holders directly. Sibling holders such as IconContentLambda, KindedComposableLambda, PermissionRowLambda and BannerComposable are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this class has to match them.

I'm replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function2. I'll change the implemented interface, the cast in the kind 0 branch and the explanatory comment to match. An adapter that bridges Action2 and Function2 would also work, but it would mean two parallel hierarchies, and the neighbouring classes are doing a direct swap. The dispatch on kind, the flags | 1 passed to updateChangedFlags, and the pass-through of changedFlags all stay as they are. SettingsSection's parameter type probably needs to accept Function2 as well, and that should be checked. Whatever constructs kind 0 must now store a Function2 in content, or the cast throws ClassCastException. A test should check that kind 0 forwards a Function2 content without failing, and that the object can be invoked through the Function2 interface.